Tapping the gift button again while a gift is still being sent sends a second gift and charges the user's gold balance again. A tap made while a send is in flight should do nothing, so users are not charged twice by accident.

In `onClick`, the handler for `gift_layout` already reads `activity.sending` into a local, but never uses it. It goes on to check `golden_ball` and, when the balance is positive, builds and starts a new `AddRewardTask`. Each tap that lands before the first request finishes starts another task. I plan to use the existing flag as a guard. If `sending` is already true, return at once. Set it to true only on the branch that actually builds the task, so a zero balance still opens the recharge prompt and leaves the flag alone. I prefer this to disabling the view, because the activity already owns this state.

The flag has to be cleared when the task completes, on failure as well as success. Otherwise the button stays dead for good. `AddRewardTask` probably does this, but that still needs a look. The test should tap twice in quick succession, then wait for `gold_num` to show 4 and for the gift message to arrive. After the main looper idles, `gold_num` should still show 4.